The agenda shows birthday ages computed from the agenda's year, not from the day the birthday actually falls on. When a week spans New Year, the late-December birthdays get an age one year too high. For example, someone born in 1975 listed under 30.12.25 in a 2026 agenda shows 51 instead of 50. Each age should be the one the person reaches on the listed day.

Today layoutCard takes only the card and computes the age as (agendaYear.getYear() - year + 100) % 100. In the day loop of MainContents, every card is laid out under a specific day, and the calendar there already knows that day's year. The first week of an ISO year can start in late December of the previous calendar year, so agendaYear and the day's year can differ. That mismatch is the cause. I'll pass calendar.get(Calendar.YEAR) into layoutCard as a dayYear parameter and use it in place of agendaYear. I'm not trying to correct agendaYear itself, because the agenda year is still right for everything else. Only the per-day age needs the real date. The modulo-100 arithmetic stays the same, so two-digit birth years still work, and a year of 0 still means no age is shown. I'll update the comment's example wording to match.

Any other callers of layoutCard need the new argument, and I still need to check for them. For the test, I'll lay out the first page of ISO 2026 with a 1975-12-30 birthday and pin down that "Bob Baker (50)" appears under 30.12.25. I'll also keep "Jane Doe (36)" under 01.01.26 and the no-year card showing no age. The line count and indices shift by one for the extra card.